The network topology calls (load, create, update and delete) only accept a non-null API key, even though their default comes from the Model's current key, which probably has no value while the user is signed out. These calls should accept a missing key and still send the request, just without the key header, so the server answers and callers handle the response as they do for any other failure. That way the app does not need to crash or invent a placeholder key.

Right now every method on NetworkTopologyApiService declares its orbit-api-key header as a non-null String. The NetworkTopologyNetworker wrappers pass in Model.getInstance().apiKey by default, and the new test helper already treats that key as nullable. When there is no key, a caller has two poor options: force it with !! and crash, or substitute an empty string and send an empty header that the server may read as a malformed key. Retrofit leaves a @Header parameter out of the request when its value is null, so the cleaner fix is to let null flow through. I'll make apiKey a String? on all four interface methods and on the matching networker functions, keeping the Model default. The orbit-app-id header and the path and body parameters keep their types.

Callers of the networker that pass their own key should still compile, since a String fits a String? parameter. I still need to check whether other Retrofit services take the same header and now face the same mismatch. The documentation on loadNetworkTopologies says the Response comes back unchanged and callers check isSuccessful themselves, so a rejected call with no key fits that contract without any new handling. A test should show that a signed-out call reaches the server with no orbit-api-key header and returns the server's response rather than throwing. It should also show that a signed-in call still carries the current key.